When a TV channel opens in an external player, the player gets the raw channel address with the {server} and {tv_token} placeholders still in it. This happens for every channel once the external player is set for all channels, so those streams fail. The external player should get the same resolved address the built-in player uses.

Today ChannelPlayAction builds the ACTION_VIEW intent straight from channel.url, typed as application/x-mpegURL, and wraps it in a chooser. Some channel URLs contain {server} and {tv_token}, so the external app gets an address it cannot open. The substitution data lives elsewhere. The preferred TV server comes from AppViewModel.serverVariables via getPreferredTvServer(preferences), and the token comes from userDto.tvToken. So ChannelPlayAction needs an AppViewModel. I'll pass it in as a constructor parameter, threaded from TvChannelsScreenContent through ChannelCardItem. I don't want to look it up globally. If the server or user isn't loaded yet, I fall back to an empty string, like a blank replace. URLs without placeholders pass through unchanged.

In the test, the existing "Внешний канал" assertion must still see its plain URL. Because the chooser is read again, I'll make reading it a small helper. Then I'll turn on preferences.externalTvPlayerForAll, click "Первый тестовый", and check that the resolved URL has the tv2 server and the token query. Afterwards I reset the flag so the later filter steps are unaffected.